When the GCP catalog download times out or throws, the caller's completion handler is never told. The failure happens inside the background launch, outside the try/catch, so callers can wait forever. Every failure, including a timeout, should reach OnFailure.

Right now the GCP catalog call wraps GlobalScope.launch in a try/catch. launch returns at once, so that try only covers starting the coroutine. The withTimeout block and the ConnectGCP call run later, inside the coroutine. A TimeoutCancellationException, or any other exception thrown there, escapes both catch clauses. It never reaches completionHandler.OnFailure, and the caller is left waiting. The fix is to move the try/catch inside the launch so it wraps the withTimeout block. The existing two catch clauses stay: TimeoutCancellationException first, then java.lang.Exception.

I could have added a CoroutineExceptionHandler instead. But a timeout is a cancellation, so it probably wouldn't reach such a handler. The local try/catch is simpler and catches both kinds. The AWS catalog path has the same shape and needs the same fix. A test should check that a forced timeout or a thrown exception ends up at OnFailure exactly once.